Shift-right-clicking with the Tainted Blade, while holding an Arcamirus or Apprentice's stone and at least one void energy, should spend one energy to repair 2 points of damage. Today it behaves badly. The repair is only worked out on the client, so the change is not kept. It also reads and changes whatever is in the main hand, not the blade actually used. So a blade swung from the offhand is never repaired. The repair should be real, and it should apply to the blade that was used.

Right now `func_77659_a` reads damage from `playerIn.func_184614_ca()`, the main-hand stack, whatever `handIn` is. The repair branch also requires `worldIn.field_72995_K`, so it only runs on the client. That is the root problem: a client-side `func_196085_b` on the stack is not the authoritative copy. The server's stack is the one the client is sent, so the fix has to happen on the server. Flipping the check to `!worldIn.field_72995_K` also means the energy is decremented only once, on the server side. `GlobalVariables.voidEnergy` is probably then no longer touched by the client half of the click, though I should confirm how it is shared. Keeping both sides would double-spend. I'll read and write through `playerIn.func_184586_b(handIn)` so an offhand blade is the one repaired and a main-hand item is left alone. The `damage >= 2` guard stays, so damage never goes below 0. The returned `actionresult` from super is still returned unchanged.

One open question is `KeyboardHelper.isHoldingShift()`. It is a client input check, and on a dedicated server it may not reflect the player. I'll leave it and note it needs a look. The related test must now treat "server" as the required side: the repair happens only on a server world and not on a client world. It should keep the shift/stone/energy/damage cases, checking damage 10 becomes 8 and energy 5 becomes 4. The same server-side-once reasoning applies to the sound block and the voiding enchantment, which change alongside this.